The user profile model is named `Author` even though it represents any user, including ones fetched by open id or sec uid. The type should be called `User` everywhere it is consumed: the author service callbacks, the feed action service and listeners. That way the name matches what the object actually holds.

Right now `AuthorService.fetchAuthorById` and `fetchAuthorFeedById` deliver their result through `ResultCallback2<Author>`. Both run on `AoPool.executeIO` and call `UserRepository.fetchProfile`, so they are really returning a user profile. The same `Author` type appears in `IAuthorService`, `LoadListener.onSuccess`, `FeedActionService.formatAuthorText` and in many places that read `aweme.getAuthor()`. The model is being renamed to `User`. Every signature and every local variable that names the type has to follow, or the code will not compile. In this file that means the import and the two callback parameter types. The method names and bodies stay the same.

I am keeping the method names like `fetchAuthorById` so the change stays a type rename and not an API rename. Overrides must match the interface exactly, so `IAuthorService` changes together with it, and the `FollowService` override changes together with `FeedActionService`. The fields that are read, such as uid, secUid, fanCount and followStatus, probably stay the same. A compile of all callers, plus an existing fetch-profile test, should confirm that behaviour is unchanged.